The JavaScript bridge class that LBCZDialog and GameCenterDialog register on their WebViews is misspelled "Loacal" in both places. This makes the code harder to search and read. It should be spelled correctly in both dialogs, and the WebView behaviour should stay exactly the same.

Right now each of the two dialogs declares its own inner class named InJavaScriptLoacalObj and passes a new instance to mWebView.addJavascriptInterface under the name "obj". In LBCZDialog the class also has an explicit constructor that repeats the misspelling. The typo is cosmetic, but it shows up anywhere someone searches for the bridge. It is also duplicated across the dialogs, so fixing one and not the other would leave the code inconsistent.

I'm renaming the class, its constructor and the instantiation sites to InJavaScriptLocalObj. The JavaScript-facing name "obj" stays as it is, because pages call the bridge through that string, not through the Java class name. The @JavascriptInterface methods such as reloadURL are also unchanged. Since these are inner classes, the rename should not reach outside each dialog. I'll still grep for other references to the old spelling, for example in ProGuard keep rules, which would otherwise break silently. A quick check should confirm that page calls to obj still reach the bridge methods in both dialogs.